Call sites for the Adobe content analytics types and tracking calls use mismatched argument names. The deals standard stack adapter passes `URL` and `text` where the content model now expects `url` and `value`, so it no longer compiles. Bring these calls in line with the current parameter names so analytics builds and reports consistently.

In the deals standard stack adapter, the short image of each deal's offers is wrapped in an `AdobeContentAsset` built with a `URL` argument. The short headline is wrapped in an `AdobeContentText` built with a `text` argument and the HEADLINE role. The other callers across the app don't agree with each other either: they use `imageUrl`, `uri`, `assetPath`, `assetId`, `hotelId`, `role` and similar. The shared content model and the `AdobeContentAnalyticsManager` signatures have settled on `url` for assets, `value` for texts, `title` for CTAs, `assetURL` for asset views, `element` for clicks and `friendlyId` for the entity id. The stale names here are probably why this file fails to build.

The fix is to rename the named arguments, not to add aliases or overloads in the model. Aliases would keep the inconsistency alive. Behaviour stays the same: the empty and null guards via `takeIf` and the `APIConstant.aem` prefix don't change. The same rename has to be applied to the other adapters, activities and fragments that build these objects. A test should check that the asset's url equals `APIConstant.aem` plus the short image, that the text's value equals the headline, and that empty fields add nothing.